The interpreter screen has several reliability bugs. Translated text containing spaces, "&", "#" or non-ASCII characters is sent to the TTS service unescaped, so playback is cut off or fails. The headset check looks at the Bluetooth HEALTH profile, which has nothing to do with headsets, so hands-free headsets are missed. The recording's PCM file is left open when a session ends without a meeting id or when the screen closes. The message list can be updated off the UI thread. The inactivity timeout is not re-armed around start and stop. All of these should behave correctly.

Today the TTS request in the play path appends `msg.transText` directly to a query string after "&content=". Any character with meaning in a URL, such as "&", "?", "#", "+" or a space, either breaks the request or silently truncates the spoken text, and CJK text depends on whatever the player does with raw bytes. I'll run only the content value through `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are a language number, an int, a MAC address and a package name, so they don't need it. The test that compares the request built for the first saved entry should expect `Uri.encode(saved[0].label)` in the content slot, so a regression to raw text fails.

The headset check reads `BluetoothProfile.HEALTH` next to A2DP. HEALTH is the medical-device profile, so a headset connected only over HFP/HSP never counts as connected, and the log line is misleading too. I'll query `BluetoothProfile.HEADSET` instead, rename the local and the log text to match, and keep the same connected, connecting (re-check every 2 s) and disconnected branches. The surrounding comment should say HEADSET.

`onRecordStopped` only acts when `meetingId != 0L`. In that case `startNewRecord()` takes over the PCM file. A session that never produced a meeting id falls through and nothing closes `pcmRecorder`, so the file handle leaks and the file is probably left half-written. I'll add an else branch that calls `pcmRecorder?.close()` and update the comment so it says the file is simply closed in that case. The teardown path already releases `mAudioRecorder` and closes the socket, but it does not touch `pcmRecorder`. I'll close it there as well. Both calls use the safe-call form because the recorder may never have been created. I still need to check that `close()` is harmless when called twice, since a stop followed by destroy could reach it twice.

In the message handler, the list work runs on the caller's thread: the `messages.size` check, reusing the newest "SentenceChange" row, `messages.add`. Only the hint visibility and `notifyDataSetChanged()` run inside `runOnUiThread`. The callback probably comes from the websocket thread, so the adapter can see a list that changes under it. I'll start the `Runnable` before the size check so that the mutation and the notify happen together on the main thread. The `pendingMsg` bookkeeping above stays where it is. Marshalling the whole block is simpler than adding locks around a list the adapter reads directly.

For the timeout, starting a session resets `pendingMsg` and `startTime` but leaves any earlier timeout subscription running. I'll call `disposeTimeout()` in that start branch. Then, after `recording = !recording` at the end of `toggleRecording`, I'll call `startTimeoutJob()`. That line is reached only when no early return was taken, so a refused start (pen not connected, or recharge dialog shown) doesn't arm it. It does run on both start and stop, so I need to confirm that `startTimeoutJob` behaves sensibly after a stop. It should not end a session that is already over.

For tests, the TTS URL assertion covers encoding. Headset detection and threading are hard to unit-test, but a test that stops recording with `meetingId == 0L` should check that the PCM recorder was closed. Another could check that starting twice in a row leaves only one timeout armed.